Opening a second screen that derives from BaseActivity crashes the app once the first is already observing the shared remote-config data. Every activity should be able to watch that data at the same time, so templates load on whichever screen is showing.

In onStart, BaseActivity calls remoteConfigViewModel.data.observe(this) with a lambda that only logs and passes data to InvitationCategoriesManager.setTemplatesDataList. That lambda reads nothing from its surroundings, so Kotlin probably compiles it to a single shared instance. The LiveData is shared across activities, so when a second activity registers the same observer object under a different lifecycle owner, LiveData refuses it with an IllegalArgumentException. The observer in the onCreate path has the same shape. Rather than pulling the observer into a field or reworking the ViewModel's scope, the smallest fix is to have each lambda reference its activity. Putting localClassName, or activity.localClassName, in the log line does this and makes the log more useful. A comment should explain why the reference must stay.

One thing I still need to check: a capturing lambda is now a new observer on every onStart, so the same activity may pile up observers across stop and start cycles. A test should start two BaseActivity subclasses against the shared LiveData, confirm neither throws, and confirm both receive posted data.